After the snapshot screen is closed, its delayed background refresh still wakes up and queries for snapshot pictures, doing pointless work against a dead screen. Separately, if the single date folder cannot be listed, building the picture list crashes. Both should be handled quietly.

In AttSnapshotActivity, a background thread sleeps for 5000 ms and then calls queryPathWithRetry(). Nothing checks whether the activity still exists when the sleep ends. If the user leaves the screen during that window, the query still runs and probably tries to update a grid that is no longer there. I'll add a check of isDestroyed() right after the sleep and return early when it is true. This is the smallest guard, and it sits at the one point where the thread resumes. Interrupting the thread from onDestroy would also work, but that means holding a reference to the thread, and the simple check is enough to stop the polling. The existing InterruptedException handling stays as it is.

In the path-building code, when dateDirs holds exactly one entry, listFiles() is called on it and the result is iterated directly. listFiles() can return null, for example when the directory vanished or cannot be read, and then the loop throws. I'll only iterate when the result is non-null, so the grid ends up empty, the same as when there are several date directories. Tests should cover a null listFiles() result giving an empty picPathList, and a destroyed activity not calling queryPathWithRetry() after the delay.